The paid membership home screen keeps a second progress dialog that only ever appears for a fixed moment when the user adds or removes a glass of water. Its field and the two helper methods around it carry numbered names ("progressDialog1", "getProgress1", "showProgress1Message") that say nothing about what they do, and they sit beside the regular progress dialog handling, which invites confusion. Please give this dialog and its helpers descriptive names that make clear it is a short, time-boxed indicator. Behaviour should not change.

The fragment holds a Dialog field, progressDialog1. During setup, right after manageProgressDialog(), it calls getProgress1(), which lazily builds the dialog with Utility.getProgressBarRegistration and makes it non-cancelable. showProgress1Message() returns early when the network is unavailable. Otherwise it shows the dialog through Utility.showProgressRegistration and posts a Handler callback that dismisses it after 1500 ms. The Javadoc already says it runs for a fixed 1.5 s regardless of any request. It is called only from the water-intake handlers: in the subtract branch when minGlass > 0, and in the add branch when minGlass is below the max_water_intake integer resource.

The issue is naming. The "1" suffix gives no hint of how this dialog differs from the one manageProgressDialog handles, and "getProgress1" sounds like a getter even though it initialises the field and returns nothing. I will rename the field to timedProgressDialog, the initialiser to initTimedProgressDialog, and the show method to showTimedProgressDialog. "Timed" states the one real difference: the dialog is dismissed by a timer and not by a response. I considered folding it into the existing progress dialog, but that would mix a timer-driven dismissal with request-driven show and dismiss calls and could hide the other dialog early. That is a behaviour change, and this task is a rename only.

Everything is private, so the edits stay inside the fragment: the field declaration, the call in the setup sequence, both method declarations, the two Utility calls that take the field, and the two water-button call sites. I still need to search the project for any reflection or string reference to the old names before relying on that. The offline early return, the setCancelable(false) call, the 1500 ms delay, and the order of calls during setup all stay the same.

No logic changes, so compiling is the main check. A test worth having, if one exists for this screen, taps add and subtract water while online and asserts the dialog shows and is gone after the delay. It should also assert nothing appears while offline, and that subtracting at zero glasses or adding at the maximum does not show it.